The doc comments on the tests in MarketJobsTest begin with "Job N:" labels (45, 47, 48, 49, 50, 52). These numbers point to a plan or job list that readers of the test file do not have, so they explain nothing. One number, 50, labels two different tests, which makes them look like duplicates. Each comment should just describe the behaviour the test checks, starting with a capital letter, so it reads on its own without the outside numbering. The tests themselves should behave exactly as before.

Each test in MarketJobsTest has a one-line KDoc that starts with a "Job N:" prefix and then describes the behaviour. For example, dashboardShowsCategoriesCountAndFavourites is "Job 45", saleFilterCountsLiveAndZero is "Job 48", and complaintWithItsText is "Job 52". The numbers are not sequential in the file. Number 50 labels both saleDetailsAndItsActions and sharedSaleIsNotSharedAgainWhenItsPageIsMadeAnew, so the label does not even identify a single test. The text after the colon already says what each test checks, and that text is the part worth keeping.

The simplest fix is to drop the prefix and capitalise the first word of the rest of the comment. I could keep the numbers somewhere else, such as in the test names or in a separate mapping. But nothing in this file uses them, and keeping them would preserve the same reference to something outside the code. The test method names already describe the behaviour, so the comments can match them. I will not reword the descriptions. Their content is accurate against what the tests do, and rewriting them would only add noise to what is purely a documentation cleanup.

The change is confined to comments. Annotations, method bodies, helpers such as annaId, openSale and openResults, and the server store access all stay as they are. No other file changes, though other test files probably carry the same "Job N:" prefixes in their comments. I should search the project for that pattern so the cleanup is consistent and no test file keeps the old numbering. Any mention of the job numbers in non-test documentation also needs a look, because removing them here could leave a dangling cross-reference.

No test is needed to pin this down, since behaviour does not change. The only check is that the suite still compiles and passes as before, which confirms I did not accidentally edit code while editing comments. A quick read of each new comment should confirm it still starts with the right noun and matches its test.